Restoring saved document uploads on the eligibility form is unreliable. Saved answers are renumbered on restore, so a file saved under fileUpload3 comes back as fileUpload2 and can overwrite or orphan a different answer. Adding a slot afterwards can reuse a slug that a restored row already holds. If only some upload keys come back and all are empty, the user gets no empty upload slot at all. Picking a file whose path has upper-case letters also fails, because the file is opened through a lower-cased path. Restored rows should keep their saved slugs, new slots should never collide with them, and picked files should open correctly.

In onActivityResult I build path as the lower-cased result of FileUtil.getPath, which is right for the extension checks, since those match substrings anywhere in that string. But I also construct file from that same lower-cased string. On a case-sensitive filesystem, any picked file with capitals in its name or folders then points at a path that does not exist. The fix is to keep the lower-cased copy for extension matching and build file from the unmodified path returned by FileUtil.getPath.

In initDocumentInfoAdapter, restored rows get their slug from questionIndex, which counts only non-empty answers. So saved fileUpload and fileUpload3 become rows fileUpload and fileUpload2. When the user later re-uploads or submits, the answer lands under the wrong key. Since que is already the saved key, the simplest correct move is to assign fileUpload = que right before setQuestionSlug. I leave the questionIndex branches alone; they become dead assignments. The comment saying fileUpload holds the last restored row's slug after the loop stays true. The method also reassigns documentInfoList to a new ArrayList when the list is non-empty. If documentInfoAdapter was handed the original list reference, which is probably the case, the adapter stops seeing changes. Clearing the list in place avoids that.

The empty-slot rule is counter == 4, so a slot is added only when all four keys are present and empty. If the prefilled map holds fewer keys, or some keys are missing, the user ends up with no rows and nothing to tap. Checking documentInfoList.size() == 0 after the loop covers every case where nothing was restored. That includes the all-empty case the old check handled.

Once slugs are preserved, addDocumentUploadView can collide. With restored fileUpload and fileUpload3, the list size is 2, so the index-based choice is fileUpload3, which is already taken. I could derive the slug from the highest used index. But that leaves gaps unused and breaks once fileUpload4 is taken. Instead I keep the index-based default and, only if it is already used, fall back to the first free slug among fileUpload through fileUpload4. A small isSlugUsed helper scans documentInfoList by getQuestionSlug. With four rows all slugs are taken, nothing is free, and fileUpload keeps its previous value, as the doc comment says. Whether callers should block adding a fifth row at all still needs a look. I need to check that java.util.Arrays is imported in this file.

Tests should cover several cases. Restoring a map with fileUpload and fileUpload3 filled should yield rows with exactly those slugs. Adding a slot afterwards should get fileUpload2. A map with only two empty upload keys should produce one empty row. The adapter should reflect the restored rows, which confirms the list identity is kept. Picking a file whose path contains upper-case characters should produce a File whose path preserves that case, while extension detection still works.